The movies screen test builds its Koin graph with an inline, hand-written binding of the navigator under the "HOME_TAB" qualifier. That duplicates wiring the home feature already owns and can drift from what the app really uses. I want the test to load the real feature module that provides the home-tab navigator, so it runs against the same dependency graph as the app and stays correct when that wiring changes.

Right now MoviesScreenTest starts Koin with mainModule, the common, network, database, shared-prefs and core modules, then moviesModule and movieDetailsModule. It also declares an inline module with a single AppNavigator qualified as "HOME_TAB" that returns a fresh AppNavigatorImpl. That stub exists only because the movies feature needs the home-tab navigator, and the test supplies it by hand instead of taking it from the module that owns it. My understanding is that homeModule in hr.calririx.cinestar.feature.home.di provides this binding. If so, the inline version is a copy that can quietly differ in qualifier, scope or implementation.

I'll import homeModule and list it before moviesModule and movieDetailsModule. Then I'll drop the inline module, along with the AppNavigatorImpl and org.koin.dsl.module imports it was the only user of. The qualifier import stays, because the test still resolves the qualified navigator further down. I still need to confirm that homeModule really binds AppNavigator under qualifier("HOME_TAB"). I also need to check that it doesn't bind anything already defined in the other modules, or Koin may reject the override. Its own dependencies, probably view models or use cases, must all resolve from the modules already loaded. Afterwards the test should still pass unchanged: it resolves the "HOME_TAB" navigator, observes the navigation intents and renders MoviesScreen, now through the production binding.